The diagnose handler that reacts to ping, telnet, traceroute and download results is hard to read. Its parameters and locals have vague names such as paramNetworkTool, paramMessage, localSpannableString and localException. The traceroute highlight passes the bare number 33 as a span flag, and only a comment explains what it means. The same habits run through the nearby listeners and the NetworkTool layout code. I want this class to read like ordinary Android code, with descriptive names and named framework constants, while every message case behaves exactly as it does now.

DiagnoseHandler takes a NetworkTool in its constructor and switches on message.what in handleMessage. Cases 0 and 1 handle the telnet results. Case 2 handles ping: it calls toString on obj with no null check, appends the device id, and saves the result again only when it failed or was empty. Another case appends obj to owner.resultText and redraws logText as a SpannableString. When the new chunk contains TraceRouteRunner.highlightTag, it colours that chunk with arg1. Case 7 is also handled. Cases 4 and 5 end the download test, and case 3 passes the message to updateDownloadSpeed. After the switch, super.handleMessage always runs.

The readability problem comes from the generic names and from the literal 33 passed to setSpan, which needs a comment to explain it. The neighbouring classes have the same issues: 0 for Toast.LENGTH_SHORT, 4 and 1 for the back key and key-up, -2 for WRAP_CONTENT, and 0 for View.VISIBLE. I am cleaning those up together so the package follows one convention.

In this class I rename the constructor parameter to owner, the message parameter to message, the spannable to spannable, and the exception to e. I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The once-used local k is dropped, and message.arg1 goes straight into ForegroundColorSpan, so the comment about 33 is no longer needed. I could also have renamed str, str1 through str4, i and j, or given names to the what codes. I am leaving those alone because they are tied to the comments that explain each case, and changing the case labels would make it harder to check that the routing is unchanged. A separate change could introduce constants for the what values if the senders are updated too.

Edge cases stay exactly as they are. A null obj in case 2 still throws, and the highlight case still calls toString on obj several times. Default and unmatched codes still fall through to super.handleMessage. The highlight range still runs from the length before the append to the length after it. SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so the span behaves the same. I am careful that renaming the constructor parameter to owner does not shadow the field in a harmful way, since the body assigns this.owner = owner explicitly.

Several other classes change along with this one. LogLongClickListener, CopyLogClickListener, CopyLogCancelListener and ProgressKeyListener get descriptive parameter names, and their literals become Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. DiagnoseClickListener renames a few locals to port and url. In NetworkTool, speedLabel.setVisibility(0) becomes View.VISIBLE and the -2 layout sizes become LayoutParams.WRAP_CONTENT. None of these changes any signature that other code calls, because constructor parameter names are not part of the Java binary interface. DiagnoseClickListener still has its own toast that passes 0 and a handler named paramView, which I can tidy later.

For tests, sending each what code to the handler should produce the same label text, visibility, and saved check results as before. Two cases matter most. A traceroute chunk containing highlightTag should carry a ForegroundColorSpan with the arg1 colour, covering exactly the appended range, with flag value 33. A ping message whose obj equals PingThread.failResult should still trigger saveCheckResult with the "PING" key.